The home screen activity works only by reaching into the private insides of its libraries. It writes badge state fields directly, walks the bottom navigation's item views to strip a badge by hand, takes the drawer header through nested fields, and builds and queues the messaging token fetch itself. It also calls Firebase, Glide and DrawerLayout through short, unclear method names. Any library update can break the build or change behaviour without warning. The screen should keep doing exactly what it does today, but only through each library's documented public API, so it keeps building and stays maintainable.

Right now the home screen activity depends on library internals in several places. For the cart badge it takes `badge.state` as a `CountBadgeState`. It writes the colour into both `overridingState` and `currentState`, then calls `onBackgroundColorUpdated()` itself. To remove the badge it takes `navigation.menuView` and checks the id with `validateMenuItemId`. It then looks up the `BadgeDrawable` in `badgeDrawables`, loops over `buttons` to find the matching `NavigationBarItemView`, detaches the drawable from the custom parent's foreground or the icon overlay, and clears the sparse array entry. The drawer header comes from `nvView.L.q.getChildAt(0)`. The messaging token fetch creates a `CompletionSource`, runs an unclear `h_2` runnable on `messaging.f`, and adds a `CompletionListenerEntry` on `TaskThreads.MAIN_THREAD` to the queue by hand. It then calls `flushIfComplete()` so that a fetch that already finished still reaches the listener.

The root problem is the same everywhere. Fields, package-private helpers and the tasks plumbing are not part of any contract. The single-letter calls `FirebaseMessaging.getInstance().b()`, `mAuth.c()`, `drawerLayout.a(...)` and `drawerLayout.r()` have unclear names and say nothing about what they do. Every one of these has a public equivalent. `BadgeDrawable.setBackgroundColor` updates the badge state and refreshes the badge. `NavigationBarView.removeBadge` does the detach and cleanup for an item id. `NavigationView.getHeaderView(0)` gives the header. `getToken()` returns a `Task<String>`. `deleteToken()`, `signInAnonymously()`, `addDrawerListener` and `openDrawer(GravityCompat.START)` give the names that the surrounding comments and code already expect. `Glide.with(this)` replaces the longer retriever chain.

I'm choosing the public calls over keeping or tidying the hand-written logic. The public versions already handle the edge cases the manual code works around. A token task that completes before the listener is attached still delivers to a listener added later. `removeBadge` also has to cope with an item that has no badge, which the manual `hasBadge` and `removedBadge != null` checks covered. So the custom `tasks` imports (`CompletionListener`, `TaskResult`, `QueuedTask` and the rest) can go, replaced by `OnCompleteListener` and `Task` from Play Services. The `badge.CountBadgeState` import goes too.

There are a few behaviours I must keep. The token listener used to run on the main thread explicitly. `addOnCompleteListener` without an executor also calls back on the main thread, so `updateFcmToken` stays there, and failed fetches still return early. The auth listener stays bound to the activity through the `addOnCompleteListener(this, ...)` form. It still requires both `isSuccessful()` and a stored profile before calling `updateUserStats`. The `ActionBarDrawerToggle` constructor I'm moving to needs open and close description strings. I'll pass `R.string.abc_action_bar_up_description` for both, which probably resolves from appcompat, but I need to confirm that it does. The home-button handler should open the start drawer, which is probably what `r()` did. The drawer lock mode setting is left as it is.

The same cleanup has to happen elsewhere for the build to work. `HomeActivity` has the same auth, database, dialog, Crashlytics and progress calls. `SplashActivity` has the remote config, update and dynamic-link calls. `MoreOptionsFragment` has the logout token deletion, and `TimelineActivity` has the `ViewModelProvider.get` call and dynamic links. Other files may still use the custom `tasks` package and need a look before anything is deleted.

Tests should cover the visible behaviour. When the cart count becomes non-zero, a badge on the fifth item shows the themed colour. When it drops, `getBadge` on that item returns null and a later badge is created fresh. Logout deletes the messaging token and finishes the task stack. The home menu item opens the drawer, and the header's sign-out view is wired up. A successful token fetch calls `updateFcmToken` with "android" on the main thread, and a failed fetch calls nothing.